The desktop search scene's grid content is wired to the wrong things. Its first branch depends on a loading flag and shows recent searches, so with Offline Mode on the user still sees online search instead of their downloaded songs. Its parameters use loose or wrong types and point at helpers that don't match the search sections it draws. Lyric matches never appear, and recents lack their header with a "clear" action. I want the screen to search only downloads in Offline Mode and show recents with a header when the query is blank. It should show a spinner only while a search is running with nothing found, and render full results with lyric matches, or scoped pages, using the real Track, Album, Artist, Genre and Playlist models.

Right now `searchSceneContent` checks `isLoading` first and, when it is true, calls `addRecents` with a `renderRecent` callback typed `(Any?, Any?, Any?, Any?) -> Unit`. The comment even admits recents show during loading when the query is blank. Its signature takes `TrackShelf`, `TrackId` and `Playlist` lists in places where the shared section builders expect `Track`, `Album`, `Artist`, `Genre` and `Playlist`. The builders it names also don't line up with the helpers that actually draw the sections: `addSearchResultSections`, `LibrarySearchPrompt`, `NoResultsText`, `filterLabel(filter)`. The function describes a screen that doesn't exist. I'm rebuilding the signature around what the section, offline and scope builders really take, and making those builders `internal` in their files so this function can call them.

The state order becomes as follows. With `hasOffline`, everything goes to `addOfflineSection`, which searches only downloaded songs. A blank query shows the prompt when `recents` is empty. Otherwise it shows a full-width header item carrying `onClearRecents`, then `recentsSection` without the clear callback. Next comes an error message, where the "Try again" label appears only when `onRetry` is non-null. After that, the searching spinner shows when `results` is null, or when `isLoading` is true and `results.isEmpty`. The old condition tied the spinner to a `hasResults` flag, which read oddly. Tying it to an in-flight search that has found nothing is what the user should see. Then comes no-results, and finally the results themselves.

Recording the query as a recent search should happen on every result action. So I build one `onSearch` lambda that calls `onSearchTyped?.invoke(query)`. The search field's submit gets the same behaviour, and offline track taps run it before `onAlbumTracks`. `onSearchTyped` is nullable, so a caller without recents support costs nothing.

For the results I could call `addSearchSections` twice with eighteen arguments each, once in the scoped branch and once in the unscoped one. That is how the old code drifted. I'd rather define a local `sections` lambda over `(SearchResults, List<Genre>, List<Playlist>)` and call it from both. Lyric hits belong to the whole query, not to a scoped page. So inside the lambda I pass `lyricHits` only when `found === results` and an empty list otherwise. The scoped page also keeps passing empty genres, as before. `lyricContent` falls back to an empty composable, and `trackContent` falls back to a shared music-note icon. `scope` is now nullable and defaults to `LibraryFilter.ALL`. The paged view still requires a non-ALL filter and a non-null pager, and chips still appear only when a pager exists.

The no-results check must use the same query-filtered genres and playlists that the sections receive, plus `offlineMatches.orEmpty()`, so the empty state matches what would be drawn. The chip label switches to the `filterLabel()` extension that now exists on `LibraryFilter`. The callers of `searchSceneContent` probably all need updating for the new parameter list, and I still need to check them. The same goes for where the `SearchSceneSingletons` composables live.

Tests should pin down several cases. Offline Mode wins over a blank query and over an error. A blank query with no recents shows the prompt, not a header. With `isLoading` and empty results the spinner shows, while without loading empty results fall through to no-results. A scoped page renders neither genres nor lyric hits, but the unscoped view does render lyric hits. Tapping an offline track records the query before playback starts with the right index and list.